The generated Dagger component for the area list presenter calls the runtime through short names like DoubleCheck.b, Preconditions.b and Preconditions.e. The Dagger library we build against exposes these helpers under their full names, so these calls probably no longer line up with it. The component should call the library's proper API so it compiles and behaves the same as the sibling presenter components.

Right now the component wraps the AreaListPresenter_Factory in DoubleCheck.b. The Builder's setComponent and setModule pass their arguments through Preconditions.b. The two provider classes that hand back the Application and the ServiceManager from the AppComponent go through Preconditions.e. These single-letter names are unclear and probably don't resolve against the Dagger runtime the project uses. In that runtime the same jobs are done by DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The fix is to switch each call to its full name and keep the arguments and the order of provider setup as they are. The serviceManagerProvider still comes before baseDynamicRepositoryProvider, and presenterProvider is still assigned last. The AppComponent getters should use checkNotNullFromComponent, not plain checkNotNull, because it matches what the call sites mean and what the other components do.

The same renaming has to happen in the GoodsAddressList, AddGoodsAddress, GoodsList and GoodsDetailConater components. In the GoodsDetail component, injectMPresenter also becomes injectPresenter, so the injector call sites in the other components need checking as well. A good check is a compile. After that, the presenter provider should return the same instance on repeated get() calls. Passing null to either Builder setter should throw.